After deleting some saved translations, a newly added translation sometimes does not show up at the top of the list, or it shares a position with an existing entry. New entries should always appear first after the list reloads in descending order, even when deletions have left gaps.

Today insertTranslation gives the new FromResult a listPosition equal to getTranslationResultCount(). That only works while positions run without gaps from zero. Once a row below the highest is deleted the count drops to or below the highest position in use. Say positions 0 to 4 exist and 2 is deleted: the count is 4, so the new row gets 4. It ties with an existing row, and nothing guarantees it sorts first in a descending reload.

Closing the gaps on every delete would mean rewriting many rows. I'd rather base the new position on the current maximum. I'll ask the FromResultDao query builder for the single row with the highest ListPosition, in descending order with a limit of 1. The new position is that value plus one, or 0 when the table is empty. One thing still needs a look: whether any stored row can have a null ListPosition, because unboxing it would throw. A test should delete a row from the middle, insert a new one, and check that it takes one above the previous maximum and loads first.